The test backend's order-status update now needs an extra piece of information alongside the order id and status, so the home screen test no longer compiles. The home screen test should keep covering the same behaviour as order statuses change, without needing that extra information.

The home screen test drives the order card through several states by calling store.setOrderStatus with an order id and a status of 6, 20 and then 5. After each change it checks the screen again: clicking rr_order_cont opens OrderContTextActivity with the order id, the card is GONE at 20, and the VIP order case follows. The store's setOrderStatus is changing elsewhere to take a third argument. These call sites need to be updated to match, and this test has no use for the new value.

I plan to pass null at each call rather than add a two-argument overload to the store. That keeps a single entry point, and every caller has to decide openly whether it supplies the extra value. The services test makes the same kind of call with null. I still need to check that the store treats null as "nothing extra" and does not fail on it. The assertions here should stay exactly as they are, so the test keeps proving that the card's click target and visibility follow the status.